The view binding for TermsAndConditionsActivity looks up its web view, toolbar and swipe-refresh layout through c_2.b, a helper whose name says nothing about what it does. The other bindings are moving to Butter Knife's own lookup helpers. This binding should follow suit, so the codebase reads consistently and the lookups are clear to anyone maintaining it.

Today the constructor fills webView, toolbar and swipeRefreshLayout by calling c_2.b. It passes the source view, an id, a "field '...'" description and the expected class. The name c_2 is unclear. From the arguments, though, it behaves like a required, typed view lookup, which is what Butter Knife's Utils.findRequiredViewAsType does with the same signature. So I swap the import from c.b.c_2 to butterknife.internal.Utils and call findRequiredViewAsType with the ids, messages and classes kept exactly as they are. The three fields, their ids and their error text stay the same.

The sibling bindings also gain a target field and an unbind() that nulls the views. This file's Unbinder part is not in the lines I am changing, so I leave it alone here; whether it needs the same treatment still needs a look. Once every binding has moved over, c_2 may have no callers left, and that should be checked. A test should inflate the activity and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still throws and names the field in the message.